The button binding's field names no longer match the layout. Its button is exposed as actionButton, and its Boolean flag is called enabledFlag when it actually tracks whether the card is expanded. Code that reads these fields by name misreads them. The binding should name the button and the flag for what they are on the card.

Right now ButtonBinding2 stores the Button it receives in a final field called actionButton. Alongside the detailModel, viewModel and count it has a public Boolean named enabledFlag. Neither name fits the card layout. The button is the card's own button, and the flag records expansion, not enablement. I'll rename the field to cardButton, assign it the same way in the constructor, and rename the flag to expandedFlag. The types and the super(obj, view, 0) call stay as they are. The simpler option would be to keep the names and add comments, but other bindings in the project are being renamed to match their layouts as well. FormBaseBinding2, for example, now exposes a field named actionButton, so keeping actionButton here for a different view would invite mix-ups.

Every reader of actionButton or enabledFlag on this binding has to move to the new names. That probably means the concrete subclass that writes the flag in its binding pass, plus any fragment or adapter that touches the button. I still need to search for those usages. A test should inflate the binding, check that cardButton is the button passed to the constructor, and check that setting expandedFlag drives the card's expanded state.